When several files are sent to the editor while it is still restoring saved tabs, only the last one ends up opening and the others are silently dropped. Each file that was asked for should open once the saved tabs are restored.

In the handler, MSG_OPEN_FILE checks mHosts.isAddingInitTabs(). While that is true, it calls removeMessages(MSG_OPEN_FILE) and then posts a new message for the same file, repeating every 400 ms. That removeMessages call has no object argument, so it clears every pending open request in the queue. If two files arrive during restore, the re-post for the second wipes out the first one's pending message, and only the newest file survives.

I'll use the removeMessages overload that also takes an object, passing `file`. Then only pending requests carrying that same object are cleared, and other files' requests stay queued. The object is matched by identity, so a repeat request with a different object for the same path could still double up. That probably needs a look in whatever opens the tab. A test should post two different files during restore and check that both open, and that repeated polling does not stack up duplicates of one file.